The wall-detection code still uses the old physics and wall-type API: attenuation types from the wifi physics package, `getAttenuationFactor()` on wall types, and `UnknownWallType.getInstance()`. The model and physics packages have since moved and been renamed, so these selectors and the merger no longer compile. They need to build and behave exactly as before.

MinAttenuationSelector walks the parallel edges and skips any layer whose wall type equals the unknown singleton. It returns a generated door's type at once, and for every other edge that is not an elevator shaft it scores the type by dB per metre times width in metres, keeping the lowest score. If nothing scores, it returns the unknown type. All of that is meant to stay the same. What breaks it is the dependency: physics types now live under `com.sellenia.survey.physics` as `Attenuation` and `Length`, `WallType` exposes `getAttenuation()`, and the unknown singleton is reached through a static `INSTANCE` field rather than a getter.

I am doing a mechanical rename, not adding adapters or keeping deprecated shims, because every caller in this module (WallTypeSelector, WallFragmentMerger) moves the same way. The conversions `todBPerMeter()` and `toMetres()` keep their names, so the scoring arithmetic is unchanged. Equality against the unknown instance still relies on `equals`. Any other users of the old names still need a look. A test should check that unknown edges are skipped, that a generated door wins, that the lowest-attenuation type is picked, and that an all-unknown input returns `UnknownWallType.INSTANCE`.